When a template request fails, the error text returned to the browser quotes the requested file name exactly as received. Names containing characters such as angle brackets, quotes or ampersands then break the markup of the error page, or get interpreted as markup. The name should appear escaped in every error message: permission denied, not found, unexpected condition, empty file, and the general exception path. Separately, file readers opened while serving templates are not always closed, which leaks file handles on a long-running server. Those handles should be released.

In the request handler, after the file is read, the status in rc is parsed and one of four messages is printed for 403, 404, 500 or 204. Each message concatenates filename directly into the output. The outer exception handler does the same with its 500 message. All five places need the same treatment, so I'll run filename through AdminServlet.encodeAttribute. It is probably an existing helper that escapes text for HTML attribute context, but I still need to confirm its exact behaviour and that it handles a null name. Reusing it is better than writing a second escaping routine here that could drift from the first.

The handle leaks come from four places. In the method that reads with the BufferedReader br, nothing closes br after the loop finishes. I'll call br.close() right after the loop, inside the try block. A FileNotFoundException means the reader was never opened, so that path has nothing to close. In readFile, in is a local declared inside the try block, so the IOException catch cannot reach it. I'll move the declaration of in ahead of the try, initialise it to null, and close it in the catch when it is non-null, before appending 500 to rc and returning null. The zero-length case never opens a stream, so the null check covers it. The class loaders JIClassLoader and JSPClassLoader read files the same way and get the same hoisting, with the close wrapped so that it cannot throw out.

For tests, I want to request a name containing markup characters that maps to a missing file, and check that the 404 body contains the escaped form and not the raw characters. I'll also repeat the request for an empty file, which should give 204, and for an unreadable file, which should give 403.